The homework edit screen has two faults. When a new homework item is created, the due-date button does not show the default date, even though that date is what gets saved. The screen also leaves database cursors open: the subjects list cursor is never released, and the cursor for an existing entry is closed only on one path. Both cursors should be released reliably, and the button should show the date that will be saved.

In onCreate I query the subjects for the AutoCompleteTextView and pass that cursor to a SimpleCursorAdapter, but nothing ever closes it. I cannot close it right after building the adapter, because the adapter keeps reading from it while the user types. Handing it to startManagingCursor ties its lifetime to the activity's, which matches the rest of this older SherlockActivity code. The query can return null, so I still need to check how startManagingCursor behaves with a null cursor. When editing an existing entry, cursor.close() sits inside the block that reads the row. If that block does not run, for example when no row matches the id, the cursor is leaked. I will move the close to after that block and guard it against null.

For a new item, updateDate() already sets dueDatePicked so that a save always has a date, but pickDate is never given its text. The edit path does set it, so I will set it to currentDueDate in the new-item path as well. A test should open a new homework item and expect the button to show the default date. It should also open an id that has no matching row and confirm the screen opens without an unclosed-cursor warning.